The chat room's item click handling is broken. The listener that reacts to taps on chat messages does not build. It calls view-model members, manager accessors and parameter names that do not match what those classes offer. It also hands off to a set of callbacks that are never defined: mora join, activity subscribe, game round lookup, seat request, invite, vote result, lucky bag and room jump.

Every tappable chat element should work again against the current room APIs, with the behaviour the inline comments describe. These are the main chat interactions in a room: resending, profiles, images, ranks, activities, games, seats and blind boxes.

Today the click listener reaches into the view model through members such as `messageList`, `activity`, `openUserCard`, `openUserMenu` and `inviteUserOnSeat`. It also uses `PictureUtil` for images and rank pages. It calls singletons with forms like `TIMApiManager.sendTextMessage`, `ActivityApiManager.getSingleton()`, `RoomGameBoxEnterManager.getInstance()` and `RoomUtils.isGroupManager` as a property. It passes named arguments like `callback`, `success` and `fail`. Those names don't line up with the current signatures: `TIMApiManager` now exposes a static `instance`, and `RoomUtils` offers `getRoomGid()`. On top of that, the helper callbacks it passes (`moraPkCallback`, `subscribeCallback`, `platformGameRoundCallback`, `seatOnCallback`, `voteRankCallback`, `valnoToCallback`, `skipRoomCallback` and the rest) have no definitions in the file. The member-privilege dialog is handed `android.support.v4.media.session.a_2.b`, whose meaning is unclear.

The fix is to point each call at what the project actually has. Failed-message resend removes from `getChatRoomAdapter().data`. Profiles go through the companion helpers `RoomMessageViewModel.showUserProfile` and `openUserProfile`. Images and ranks go through `ActivityNavigator`. The context comes from `viewModel.mContext`, and named arguments get the names the callees declare: `notInGameUi`, `onComplete`, `onSuccess`/`onError` and `resultCallback`. The invite goes through `RoomUserInfoDialogUtils.getInstance()`. I could add forwarding members to the view model instead, but it already exposes the needed pieces, and growing its surface just to match this one caller would be wrong. `RoomUtils` already carries that kind of alias for other callers.

I'll write the missing callbacks as private top-level functions beside the class, each small and tied to the comment at its call site. `moraPkCallback` opens `JoinMoraDialogBuilder` with the message's avatar, nickname, gift and guess id. `subscribeCallback` flips subscription state based on the state before the request: unsubscribing sets `subed` to 2 and decrements `subCount`, subscribing sets 1 and increments, and then the adapter is notified. `platformGameRoundCallback` hides the loading dialog shown by `showLoadingDialogCallback`. If the returned round is null or its id differs from the message's, it toasts that the game has ended. Otherwise it posts the round on the event bus. `voteRankCallback` opens `VoteEndDialogBuilder`, `valnoToCallback` posts the lucky entity, and `skipRoomCallback` joins the target room. The seat callbacks return false so the seat manager keeps its own toasts. The subscribe-error and invite-success callbacks do nothing, because the callee already reports.

Several edge cases need care. The text resend passes the gid as a string, while the image resend deliberately targets the current room's gid, not the item's. The activity check compares `item.status` to `ActivityStatus.COMING.status` directly, so any other value, including unknown ones, opens the detail page. The loading dialog needs `mContext` to be a live `NewRoomActivity`, but the round lookup runs regardless, so hiding the loader must tolerate it never having been shown. The mora avatar branch still casts `view.tag` to `Long`. The blind-box gift dialog call switches to positional arguments, with two `false` flags before the start time. I'll note in a comment that the gift id and send-type slots follow.

Other places need updates too. Imports change: `RoomUserInfoDialogUtils`, `ActivityNavigator`, `JoinRoomUtils`, `JoinMoraDialogBuilder`, `NewRoomActivity`, `VoteEndDialogBuilder`, the game-round types, `EventBusUtils` and Rx `Consumer`. `RoomUtils.isGroupManager()` probably needs checking to confirm it is a function. The companion helpers on `RoomMessageViewModel` and `mContext`'s type also need a look, because `showLoadingDialogCallback` takes a `NewRoomActivity`.

Tests should pin down a few behaviours. A failed item leaves the adapter data before any resend. Subscribing and unsubscribing move `subed` and `subCount` in the right direction. A mismatched or missing game round toasts instead of posting. The mora owner gets the toast rather than the dialog. A non-COMING activity navigates to the detail page.